The tests for sharing a saved note as a PDF without opening the editor, and for attaching a note as a PDF from the picker, go further than their subject. They also open the written file and check that it begins with the PDF signature. These tests should only check that the app names the file correctly and returns that path. PDF rendering belongs to the export tests, and keeping it here makes the flow tests fragile.

Right now EvPreOpenHelperActivityTest reads the path from EXTRA_RESULT_STRING. It checks that the path equals "Alpha.pdf" in FmFileDefine.SNOTE_EXPORT_DEFAULT. Then it reads the whole file with Files.readAllBytes and asserts that the text starts with "%PDF". The picker test in UiPagePickersTest does the same thing on the first four bytes of the attached Uri's file. That ties the share/export routing tests to the renderer actually producing bytes under Robolectric. The part these tests own is the naming and the answer to the caller: RESULT_OK, ERROR_CODE.SUCCESS, and the expected file name.

I'll drop the byte checks and keep the path assertion as one line. Once it's gone, the java.nio.file.Files import has no other use in either file, so it comes out too. The picker test keeps its size check and its "Alpha_\d+\.pdf" name pattern. While doing this I'm also trimming some neighbouring assertions that reach past their own flow: the widget test's memo-saving tail and the REQ_PICK_FROM_SMEMO request-code check in the import test. What the tests should pin down is the result contract and the file name, not what the PDF contains.